In the meeting-room booking test, the 我的订单 check lays out the order list by hand: it measures and lays out only the RefreshRecyclerView at a fixed 1080 by 8000 size, outside its activity. The test should lay out the whole launched activity, the same way other tests in the suite do, so the first row is found and clicked under realistic layout and this test keeps in step with the rest.

Right now the test launches MyOrderActivity and keeps only the RefreshRecyclerView it finds by R.id.recycle_view. It waits until the adapter reports 7 items, then calls measure and layout on that single view with fixed EXACTLY specs of 1080 by 8000, and asks the layout manager for position 0. This skips the rest of the view tree: the parent does not lay the list out, so any size or position the real screen would give it is ignored. The helper OrgChooseCityActivityTest.layOut probably already exists to lay out a whole activity for tests like this, and the hard-coded numbers here are a one-off copy of that idea.

So I keep a reference to the launched activity as mine, still take orders from it, and after the adapter wait I pass mine to layOut in place of the two manual calls. That means importing OrgChooseCityActivityTest from the organization test package. I still need to check that layOut gives enough height for at least the first row to be laid out, since findViewByPosition(0) must not return null. The test should still confirm that the row shows the store, the room and the booked session, and that clicking it opens the order detail.